Tasks in the task list can't be opened: tapping a row does nothing, so an existing task can't be edited or deleted from the app. Tapping a task should select it and offer to edit or delete it, so users can correct or remove tasks after creating them.

Right now TaskAdapter is a plain ListAdapter over TaskData whose ViewHolder only binds text fields: delivery times, pickup and delivery addresses. Nothing listens for clicks on itemView, so a row has no way to report which task the user picked. The adapter shouldn't know about view models or the bottom sheet, so I'll give it a constructor parameter, a (TaskData) -> Unit callback, and have bind set itemView's click listener to call it with the bound task. The listener gets reset on every bind, so recycled holders always report their current item rather than a stale one.

Other code has to change with this. TasksActivity builds the adapter with no arguments today. It needs to pass a lambda that stores the task in the shared view model and shows AddEditTaskFragment, and that fragment then needs edit and delete actions. A test should check that clicking a bound row invokes the callback with exactly that row's TaskData, including after the row is rebound to a different item.